The sensor repository has drifted out of step with the models and repository contract it depends on. Creating, deleting, renaming and calibrating a sensor still use old field names and an old calibration flag, and several lookups still declare nullable results that never actually come back null. The repository should build again against the current request DTOs, analytics event and sensor DTO, and match the interface's return types. Sensor setup, calibration polling and location moves must behave as before, and each signature should say honestly whether a result can be missing.

Today the repository builds its requests and events with argument names the models probably no longer accept. Sensor creation passes `systemUuid` into `CreateSensorDTO`. The delete path sends `ResourceDeleted(resource = "sensor")`. The location move sends `UpdateSensorDTO(displayName = ...)`. The calibration wait loops on `refreshSensorById(sensorId).calibrating`. These look like renames on the model side: `systemId`, `resourceName`, `name`, and a calibration state now carried as a `calibratedAt` value. I am keeping every value the same. The system's uuid, the literal "sensor", and the "${newLocation.displayName} $sensorNameSuffix" string all go through unchanged, so the server and analytics should see the same data under the new keys.

The calibration poll needs more thought than a rename. With a boolean, the loop ran while the server said the sensor was calibrating. The closest equivalent is to keep polling while `calibratedAt == null`, which means until a calibration time shows up. The loop still sits inside `withTimeout` using the same interval and timeout constants, so a sensor that never reports a time still ends in a timeout rather than spinning forever. One edge case needs a check. A sensor that was calibrated once and is being recalibrated may already carry an old `calibratedAt`, and then the loop would exit after the first request. How the backend clears or updates that field still needs a look. The comment saying a non-calibrating sensor returns after one request now effectively means one that already has a calibration time.

On nullability, `getSensorWithLocationById` already throws "not found" when the DAO gives null. Its nullable return type was a fiction that the comments even admitted. I am making it non-null, which lets `getSensorWithLocationByIdSingle` drop its dead `?: throw` fallback and just return the call. A missing sensor still errors the Single through the inner throw. `getSensorWithLocationByIdObservable` becomes non-null to match what the DAO observable probably emits and what the interface declares. `getSensorInstallStatus` becomes non-null as well, since the interface already declares `SensorInstallStatusWrapperDTO` without a question mark. I am not adding a null check there. If the API call can fail, it will throw, as it does now.

Other places move with this. The interface changes `getSensorWithListeners` to return a nullable result, so its override here has to agree. Callers of the now non-null methods may carry redundant null handling that the compiler will flag or warn about. The listener repository and a couple of view-model and fragment signatures are being brought into line in the same sweep, so I will build the whole module, not just this class.

Tests should check four things about the requests. The create request carries `systemId` equal to the system's uuid. The delete flow sends `ResourceDeleted` with `resourceName` "sensor" only after the server delete succeeds, and it returns false when no local row was removed. The rename on a location move sends the location display name plus the suffix as `name`. `getSensorWithLocationByIdSingle` errors when the DAO returns null. For polling, a fake API returning a null `calibratedAt` a few times and then a timestamp should produce one more refresh than that. A fake that never sets it should hit the timeout.